Several shared game-state fields that the race car code reads and writes carry names that say nothing true about what they hold. The slide score total, the pace-car gap time, the nitro cap, the launch rev counter, the lane count, the first lane's position, the horizon row and the race's lap count all sit behind names like stepIndex, exitCode, progressDen or animFrames2. Anyone reading the car physics or writing a test against the game state is misled. The fields should be named for what they mean, and the game should behave exactly as it does now.

RaceCar leans on a handful of static fields in Game whose names do not match their use. When a slide ends, the elapsed slide time in raceStats[19] is added to Game.stepIndex, which is really a running slide score that mode 2 divides down into the result. The pace-car branch stores the gap in milliseconds in Game.exitCode. Sliding refills nitro capped at Game.progressDen. The countdown rev-up adds an eighth of delta to Game.scrollLimit. The lane setup reads the lane count from Game.animFrames2 and the first lane centre from Game.offsetY. Projection subtracts from Game.centerY, which acts as the horizon row. The obstacle routine 24576 fires triggerEffect only while lap is at most Game.maxLevel, and that is a lap count, not a level.

Nothing here computes anything wrong. The trouble is that the names come from unrelated ideas such as exit codes, scrolling, animation frames and difficulty, and that makes the code hard to reason about. The doc comment on accelerate and the nitro comment already have to explain what the numbers really are. My plan is to rename each field to say what it holds: slidePoints, paceGapTime, nitroMax, launchRevs, laneCount, firstLaneX, horizonY and lapCount.

I could leave the fields alone and lean on comments, or put accessors with good names in front of them. Comments already exist in places and have not made the code clearer, because the misleading name still shows at every use. Accessors would add indirection to a hot per-frame path and still keep two names for one thing. A straight rename keeps every expression the same. The arithmetic, the `lap <= ...` comparison, the blocked-lane loop bounds and the nitro clamp keep their exact form. Only the identifier changes, so behaviour cannot drift.

The main risk is reach. These are statics on Game shared by every class, so the declarations in Game and every other reader still need a look, not just RaceCar. The compiler catches Java references. It does not catch the tests, which get and set fields through EmulatorHarness by string, such as Play.game("exitCode") or the launch check on scrollLimit. A missed string would only fail at run time, so I have to search for each old name as a quoted string too. Comments and doc text that name the old fields also need updating, including the nitro comment and the accelerate doc in this file. Stale names there would bring the confusion straight back.

The same cleanup runs through Game's other oddly named fields, for example the hidden flag, the player name fields, the arrow image, the language offset, the unlock level and the finished-race bits. Those live mostly outside this file. I will keep each new name tied to its documented meaning and avoid inventing behaviour.

For tests, the existing event-mode and cup tests are the right guard once their strings use the new names. The pace-car test should still find paceGapTime close to the gap worked out from distance and target speed, and positive and within the cup's time target at the end. The slide event should still give a score equal to slidePoints shifted right by five. The launch test should still see launchRevs above 1024. If these hold unchanged, the rename preserved behaviour.